On the discounts screen the three tabs (in effect, expired, pending review) do not keep to themselves. If I switch tabs while a page is still loading, the reply lands in or updates the wrong tab. The "load more" footer acts as if all three lists shared it. The pending tab's loading spinner can stay up after its data arrives. Coming back from the add/edit discount screen can crash the list before the reload answers. Each tab's data, footer and loading state should belong to that tab alone, whatever order replies arrive in.

Right now `DiscountActivity` inflates a single `more_listview_footer` view, keeps it in `lvFootLayout`, `lvFootProgress` and `lvFoodTextView`, and adds that one view as the footer of `validateListView`, `invalidateListView` and `checkPendingListView`. A view can have only one parent, so three lists cannot really share one footer. The tab listener tries to cover for this by recomputing the footer text from the current tab's list on every switch. The "no more data" text and the progress state therefore leak between tabs.

The second problem is in `asyncGetDiscountInfo`. The reply handler reads the `queryType` field and the footer fields when the reply arrives, not when the request went out. Say the first page of the in-effect tab is still pending and I switch to the pending tab. That switch changes `queryType` and triggers a second request, so the first reply gets filed under whatever tab is current at that moment. The handler also hides `validateLoadingLayout` and `invalidateLoadingLayout` but never `checkPendingLoadingLayout`, so the pending tab's spinner can stay visible.

My fix is to give each list its own footer. I'll inflate one per list and store it in that list's tag, so I don't need three more sets of fields. The existing fields stay and become a pointer to the current tab's footer. A small helper re-points them from a list's tag. It runs on each tab change and once at the end of setup for the in-effect tab, so the scroll listener and tab code can keep using the fields unchanged. Inside `asyncGetDiscountInfo` I'll capture `queryType` and the three footer references in final locals with the same names. The inner handler then binds to the request's own tab and footer without me rewriting its body. I prefer this to cancelling in-flight requests on a tab switch, because a finished first page is still useful data for its tab.

The refresh path that runs on return from the edit screen clears all three backing lists and resets the page counters, but it never tells the adapters. If the ListView lays out before the reload answers, it sees an adapter whose count changed without a notification, which probably explains the crash. I'll call `notifyDataSetChanged` on all three adapters right after clearing. The other activities with tabbed or paged lists have the same single-footer and clear-without-notify patterns. Those need the matching treatment, including making sure a scroll can't request the next page while the footer progress is already showing.

There are some edge cases. The footers still start hidden until the first response decides between "more" and "no more". The pending list itself stays hidden until its data arrives. A tab switch to an empty list still hides that tab's footer and fetches, and now it hides the right footer. I also need to check that nothing in the handler still reaches `this.queryType` or the fields explicitly, because that would skip the captured locals.

The test should hold the server back, build the activity, and switch to the pending tab before any reply is released. Then both replies come back after the switch. It should assert that the pending list gets its single row and the in-effect list its full first page, and that the two lists' footer text views are different objects. Next it clicks add, cycles pause/stop/restart while the server is held, and forces a layout pass on the pending list before the reload is answered. After resuming, it checks that the pending row returns without a crash.